The invitee-list test for the popularize screen seeds its data as a standalone invite record rather than as users linked to whoever invited them. It should model invitees as real users with an inviter. It must also check that a user invited by one of my invitees is not listed as mine.

Right now `listsInviteesAndSharesTheCode` puts one entry into the stub store's "invites" array: code TM0002, userName 别人, amount 3.00. It is meant as someone else's invitee that must not be counted. The store also keeps a "users" collection, which the profile tests look up with `find("users", "uid", 10001)`. So invitees are probably better described as users whose `inviter` points at the logged-in uid. I seed 小推 (uid 10002, inviter 10001) and 别人 (uid 10003, inviter 10002). The test then covers the case that matters: a second-level invitee who belongs to someone else, not to 10001.

The old record carried an amount and a code, and the new users do not. I still need to check that the rest of this test's assertions and the stub server's handling of the popularize request agree with user-based invitees, probably expecting 小推 to be listed. While I'm in this file, `notLoggedInOffersLogin` keeps an unused local for the started activity, so I call `start` without assigning it.